In the grade-reading code of class Voti, the variable that holds each description line read from the file has a name that says nothing about its role. The surrounding comments are in Italian and describe it as a description line. Anyone reading or maintaining the code has to work out what it holds. It should carry a clear name that matches the comment. Behaviour and output must stay exactly as they are.

The method in Voti opens a Scanner over the reader and consumes the file in pairs. The comment says every value is preceded by a description line. For each of the six values (x, y, z, w, I, II) the code reads a description into stringaDyna, then reads the value, then prints the two joined with ":  ". The variable is reused for each pair. Its name, stringaDyna, is unclear and does not match the Italian comment about the description line. I want to call it descrizione so the name states what the line is. I am keeping one reused variable rather than six separate ones, because the reading order and output stay identical and this is purely a naming cleanup.

The rename has to be applied to every assignment and every println in the sequence. If one is missed, the code does not compile. The declaration becomes the first nextLine call. The rest of the method, including the early close of fr and the later parsing, does not touch this variable, but I should still search the method to confirm nothing else uses stringaDyna. The 12-line file requirement and the NoSuchElementException on a short file are unchanged. A test can feed a 12-line file and check that the six printed lines, descriptions included, are identical to before.